The loading wheel in PanoramaView is not centered. It ends up near the right edge of the view, and its vertical position follows the view's width rather than its height. The wheel should sit centered both horizontally and vertically over the panorama, whatever the view's dimensions.

When the view creates loadingWheel, it sets X and Y to getWidth() - portalWidthPx / 2. Operator precedence means only portalWidthPx is halved. The wheel's left edge therefore lands half a portal width short of the view's right edge, so the wheel mostly sits off to the side. Y uses the same width-based expression, so on a non-square view the wheel's vertical position has nothing to do with the actual height.

The fix subtracts the wheel size from the container size before halving. That gives X as (getWidth() - portalWidthPx) / 2 and Y as (getHeight() - portalWidthPx) / 2. This centers a square of side portalWidthPx, assuming the wheel really is portalWidthPx wide, which the rest of the setup probably guarantees. Integer division can leave it a pixel off, which is acceptable. If the view is smaller than the portal the value goes negative, and the wheel simply overflows symmetrically.

A check should confirm that the wheel's center matches the view's center on both a portrait and a landscape size.